The shared helper class that the upgrade library calls from many places (ExtendUtils, ExtendUtils2, VersionUtil, PackageInfoManager and the dialog click listeners) has a meaningless name, and so do its methods: single letters such as u, m and n. Reading a call site tells you nothing about whether it logs an exception, builds a report parameter map or formats a string. I want the helper class and its methods to have descriptive names, so that call sites read clearly and the class is easier to maintain. No behaviour should change: the same logs and the same event parameters as today.

Today every caller imports androidx.preference.s_2 and calls it by short names. The exception-logging form is s_2.u(e, "Exception:", tag, e). Report maps are built with s_2.m("d_param1", value), and a two-entry form n exists. The click listeners even write the fully qualified androidx.preference.s_2.m(...). The doc comments on the class already say what each method does: interpolate, append-and-log, one-entry and two-entry parameter maps, and so on. So the meaning is known and only the names are unclear. I rename the class to CommonCalls. The methods take names that match those comments: interpolate, logAppended, logValue, join, builderAround, and so on. u becomes logErrorWithCause, and both m and n become overloads of paramsOf.

I keep this a pure rename. The package stays as it is, since moving it would touch every import for no gain, and the argument order stays too, for example (value, message, tag) in logValue. That way no call site has to reorder its arguments and no log text or event parameter shifts. Merging m and n into one overloaded paramsOf is safe. They differ in arity (two arguments against four), so Java resolves each call without ambiguity. Each call to m passes a key and a value, whether a String, an int or something else. The map still stores String.valueOf(value), so reportFlagEvent and reportEventWithSilentInfo keep sending "1" or silentInfo as d_param1.

Every reference has to move at once: the imports and calls in ExtendUtils, ExtendUtils2, VersionUtil, PackageInfoManager, the three click listeners, and the other files that use the helper. I still need to check whether anything reaches s_2 by string, through reflection or keep rules, because a compile would not catch that. A test should confirm that paramsOf builds the expected one- and two-entry maps and that the exception path in ExtendUtils2-style callers still logs without throwing.